Test code that drives clicks is copied across several test classes, and the copies differ: one waits 300 ms, others 310 ms, and only some drain the main looper afterwards. Tests, including the magneo fixture, also reach into ChatListFragmentTest to reset the application. Clicks should behave the same in every test, and resetting state should not depend on another test class.

MagneoFixture has its own click(View) that sleeps 310 ms and then calls performClick, so a click is not dropped by xUtils' @Event guard, which ignores a click within 300 ms of the one before. It does not idle the main looper. NorviraMainActivityTest has a copy that sleeps only 300 ms, which sits right on that limit. RegisterActivityTest has a public tap that sleeps and also idles the looper. I am moving that fuller version into TestSupport as tap(View), so every caller waits 310 ms and drains the looper. MagneoFixture.click goes away, and UsedStatisticsActivityTest, which calls it, switches to TestSupport.tap. Other callers of the old helpers probably need the same switch and still need a look.

MagneoFixture.manage also begins with ChatListFragmentTest.freshApplication(). Calling another test class from helpers is fragile, and I am removing that call here and from the @Before methods in the other tests. The reset has to happen somewhere that every test reaches, and that place still needs checking. Because tap now idles the looper, posted work runs sooner than it did with the old click. A test should show that two taps in a row on an @Event view both register, and that each test starts with a clean login and stored did.